The daily launch dialogs (the book one and the activity one) record today's date when they are closed, so they are not shown again that day. That date goes into a different preferences store from the one the rest of the app uses for app-wide flags. The developer "clear launch flag" button also writes to the wrong key because it leaves out the user id. As a result, the dialogs cannot be reset reliably. Closing either dialog should record the date per user in the app-wide settings store, and the developer option should reset it.

Right now, closing LaunchBookDialog builds the key "kLaunchDate_" plus User.getUser().id. It writes DateTimes.todayDate() through PrefsUtils.putString into PrefsUtils.getPreferences. LaunchActivityDialog does the same with the same key. DevelopInfoActivity's clear_launch_flag writes an empty string into getPropsPrefs, but under the bare "kLaunchDate_" key. So the date and the reset land in different files and under different keys, and the reset does nothing. PrefsUtils now separates the "app_props" store for app-wide flags and dates from "user_info", which logout clears completely. A once-per-day launch marker belongs in the props store.

In both dialogs I'll write the date with putString2 into getPropsPrefs, keeping the per-user key so that each account still gets its own date. In the developer screen I'll add the user id to the key, which means importing User. The reset still stores an empty string rather than removing the key. That only works if whatever check decides to show the dialog treats "" as "not today"; I'd still need to confirm that check reads from getPropsPrefs and not from the old store. ChapterRecommendDialog and the reader settings probably need the same store, so I'll check them too.

While I'm in these dialogs, I'll replace the unclear a.a.i0 annotation with androidx NonNull. I'll also replace the o.b(window, 0) call with QMUIStatusBarHelper.translucent(window, 0), which I expect to behave the same. A test should close each dialog and check that "kLaunchDate_<id>" in app_props equals today. It should then run the developer clear and check that the same key becomes empty.